When accepting a gift fails, tapping retry on the error calls the wrong path, not the one that made the request. Also, triggering the OTP step again while the code sheet is already open can crash or stack a second sheet. Retry should resend the same request, and the sheet should appear only once.

In the error branch of the request callback, the retry lambda passed to showError calls acceptGift(gift). The request that failed is the one whose result is merged into the stored restaurant order and whose gift is then handed back, so retry should go through apply(gift) instead. Otherwise the user probably ends up in the accept/OTP flow instead of repeating the apply step. I still need to confirm that apply takes the same gift argument and has no side effects that matter when run twice.

Separately, the OTP flow logs AnalyticsTracker3.viewOtpScreen("accept_gift") and then calls otpSheet?.show every time. If the flow fires again while the sheet is already attached, showing the same DialogFragment again throws because the fragment is already added. I'd rather guard on otpSheet?.isAdded != true than rebuild the sheet, because that keeps the existing listener and instance. Analytics still logs on each call. A test should check that a repeated trigger leaves a single sheet and that retry calls apply.